Packed layout constraints are read through several overlapping helpers whose names do not agree: getMinHeight versus minHeightOf versus minHeight, and areEqual versus isSame. The wanted outcome is one consistent set of accessors for min/max width and height, bounded checks and equality, used everywhere constraints are read. This makes the measuring and text-layout caching code easier to read and less likely to call the wrong helper.

In this paragraph-layout cache, constraints go through ConstraintMath with the getX naming. The height computation takes the paragraph height rounded up with ceilToInt and raises it to ConstraintMath.getMinHeight. The reuse check accepts a cached layout under two conditions. The first is the same layout direction together with either equal constraints. The second is equal max and min widths, a max height not below info.height, and an unclipped result. Elsewhere, the same idea goes by minWidthOf, hasMaxWidth, isSame, or a bare Constraints class. Having several names for one operation is the real problem. I am settling on ConstraintsUtils, with plain names such as minHeight, maxWidth, hasBoundedWidth and areEqual. I prefer it to renaming everything toward the getX style because the intrinsic-size and view-measure code already reads that way.

This is meant to be a pure rename, so behaviour must not change. Every comparison, including the negated maxHeight < info.height test, stays exactly as it is. I still need to confirm that ConstraintsUtils.areEqual behaves the same way as the isSame used in the text layout holder, and that hasBoundedWidth matches the old hasMaxWidth. Probably other callers of ConstraintMath remain and need the same treatment. A test should check that relayout is skipped when the constraints are identical. It should also check that a layout is reused when only the max height grows past the laid-out height, and not reused when the result was clipped.